Three places work out the window's current brightness: the brightness option screen, the fullscreen swipe gesture in the player controls, and the player fragment's brightness gesture. Each one repeats its own fallback to the system setting. I want a single shared way to read the brightness so that all three always agree.

In BrightnessOptionFragment, showCurrentBrightness reads window.attributes.screenBrightness. When that value is below 0, meaning no override is set on the window, it falls back to Settings.System.SCREEN_BRIGHTNESS with a default of 255, divided by 255f. TrendPlayerControls and PlayerFragment each carry their own copy of the same fallback. Three copies can drift apart, for example in the default or the scaling. So I'm adding a static windowBrightness(Activity) to ScreenUtils, which already covers facts about the screen. It returns the override when one is set and the system value otherwise, and each caller uses it.

Here the fragment's call becomes ScreenUtils.windowBrightness(it) * 100, and the unused Settings import goes. Behaviour should stay the same. The override case is unchanged, and the unset case still maps 0..255 to 0..1. A test should pin down both paths: an override of -1 with a known system value, and an explicit override such as 0.5.